The message code that the ad utility's handler uses to hide the banner is named as if it displayed the banner. Anyone reading the handler switch or `shutDownBanner()` is misled into thinking a display happens there. The name should say that this message shuts the banner down.

In AdCashUtils, `shutDownBanner()` posts an empty message to the handler so the hide is ordered after any pending show. The handler's case for that message calls `shutDownBannerAD()`. But the constant it uses, value 0x16, is named DISPLAYBANNER, which reads like the opposite. It also sits right next to SHOWBANNER (0x15), which makes the mix-up easy. Nothing behaves wrongly today, but the next person could wire a show path to this constant by mistake. So I'm renaming it to SHUTDOWNBANNER and updating the switch case and the `sendEmptyMessage` call to match.

I'm keeping the value 0x16. The constant is private, and only its name is misleading, so changing the number would gain nothing and could clash with the other codes. Because it's private, these two uses inside the class are probably the only references, and no other file needs to change. No behaviour changes. A test would only need to confirm that calling `shutDownBanner()` still removes the banner after a queued show.